On the My Sales screen, taking an item back into inventory can leave the screen stuck. If one of the Firestore reads or writes fails, or if the first check does not pass, later taps on a listing do nothing until the activity is restarted. Every outcome should free the screen for another try.

The action guards itself with `isProcessing`, but only the success paths and one failure listener reset it. The two inner branches either update the existing inventory document or write a new `Inventory`. Each one resets the flag only inside its innermost success listener. If the inner write fails, or the step that wraps it fails, the flag stays true. The outermost Firestore call has no failure listener at all. When the `if` directly inside its success callback is false, nothing resets the flag either. The one middle step that already has a failure listener shows a toast and resets the flag, so I leave it as it is.

I don't want to restructure the flow. I want the smallest fix: give the outer call and both nested calls in each inner branch a failure listener that resets `isProcessing`, and give that `if` an `else` that resets it. Without those, the guard turns a single network error into a dead screen.

A test should force each failure in turn, and also the false branch of that check, then confirm that a second tap on a listing is handled again.